The soft keyboard watcher thread in ChatSoftKeyboard can miss wake-up calls. If wakeUp() runs while the thread is not yet waiting, that signal is lost, and keyboard show/hide changes can go unreported to the listener. Every wake-up request should be handled reliably.

The watcher thread loops while running is true, and each pass calls wait() inside a synchronized block before measuring the bottom location. wakeUp() just calls notify() under the same lock. That call does nothing if the thread is not parked in wait() at that moment, for example while it is still measuring after a previous wake. The next wait() then blocks until some later call, so a focus change can go unreported. A bare wait() can also return spuriously and cause a measurement nobody asked for.

I'll add a wakeRequested boolean, guarded by the same monitor. wakeUp() sets it before notifying. The thread waits in a loop while the flag is false and clears it once it wakes. This is the standard guarded-wait pattern and handles lost and spurious wakeups without adding a queue. Several requests made during one measurement merge into one more pass, which is fine because each pass re-reads the current location. A test should call wakeUp() before the thread reaches wait() and check that a measurement still happens. Stopping the thread probably still needs a look, since clearing running alone won't break the inner wait unless wakeUp() is also called.